The content-size slider's label in settings fetches its text through a bare numeric resource ID. That number silently breaks whenever resources are regenerated or reordered, and it hides which string is meant. The label should reference its string by a readable, stable resource name, like the rest of the UI.

Right now ContentSizeListener does several things when the slider moves. It exports markdown with the committed prefs and sets the editor's text size to progress. It then builds the label from settings.getString(2131755022) plus ":" and the progress value, and posts the "html_change" event. The literal integer is only correct if the generated R table keeps that exact value, and nobody reading the code can tell which string it is. The sibling listeners for letter and line spacing have the same problem. So do several fragments and click listeners that call getString or getColor with raw numbers.

The fix is to import com.fenvilia.lingxi.R and reference R.string.content_size_label. It has to resolve to the same text the number pointed at, so I still need to check the strings resource for that entry. Nothing else in the listener changes: the export-before-resize order, the ":" separator and the event post all stay as they are. A test should drag the slider to a known value and check that the label reads the content-size string, then ":", then that value.